When a network request on the forgot-password screen fails, the user gets no feedback. This happens both when the email request fails and when the OTP verification fails, whether the cause is an HTTP error status or a connection failure. The progress dialog just closes and the Next button comes back, so the user cannot tell that anything went wrong. A general "request failed" message should appear in these cases, as it should on the app's other screens.

In ForgotPasswordActivity both Retrofit callbacks, for the ForgotpasswordModel request and the ForgotOtpverifyModel request, only show a message when the response is successful. If the server answers with a non-2xx status, the onResponse branch skips all messaging. onFailure likewise only re-enables btn_next and dismisses progressDialog. The OTP path already shows the model's getMsg() when the server reports a logical failure. That message exists only when there is a parsed body, and an HTTP error or a thrown exception has none. So the gap is these two cases, and what they need is a generic string resource, R.string.msg_request_failed.

I'll add an else branch in each onResponse and a Toast in each onFailure. The existing button re-enabling and dialog dismissal stay after them, so behaviour is otherwise unchanged. I'm using a string resource rather than showing t.getMessage(), because raw exception text is not user-friendly and would not be localized. The same pattern goes into the other activities that make network calls so they all fail the same way, and the resource needs defining in strings.xml. A test should check that the message appears on an error status and on onFailure for both calls, and that btn_next is enabled afterwards.